The type carried through feed environment and delegate callbacks should be renamed from `FeedProps` to `StoryHolder` across the codebase. Today, signatures that handle a story, log attachment events or notify listeners still use the old type name, so this class no longer lines up with the interfaces and delegates it forwards to. The goal is consistent naming, with the forwarding behaviour left unchanged.

This render delegate implements several environment interfaces. It forwards `shouldHandleStory` and `logAttachmentEvent` to the `AttachmentEnvironmentDelegate` it resolves from `ServiceLocator2`, and it forwards `notifyListeners` to `feedDelegate`. All three signatures still take `FeedProps`. The type is being renamed to `StoryHolder` throughout, and other classes such as `FeedAdsDelegate`, `StoryUpdater` and the attachment helpers are switching their parameters too. Because these methods carry `@Override`, they have to match whatever the interfaces now declare, or the class stops compiling. I'll change only the parameter types and keep the parameter names (`feedProps`, `propsList`) and the method bodies as they are, so the forwarding logic doesn't move.

The varargs form of `notifyListeners` stays, now as `StoryHolder...`, and it still passes the array straight through to `feedDelegate.notifyListeners`. That method probably needs the same rename. Both `AttachmentEnvironmentDelegate` and the interfaces this class implements still need a look to confirm they agree. No behaviour test is needed beyond the build succeeding. A quick check that a notified listener receives the same holder instance would pin down that the forwarding is unchanged.